The bean that carries one image URL, with its `img` field, is named `BYDInkwellExtraocularUndercapitalizeBean`. The name says nothing about what the class holds, so every holder, adapter and model that lists images is hard to read. It should get a name that says it is an image URL entry, and every user should follow.

Today the holder's `showUserInfoPhoneAdapterHolder` takes one of these beans plus a list of them, and only calls `bean.getImg()` to hand the URL to Glide. The class is a Serializable row that Gson fills by field name, so renaming the class does not change how JSON maps onto it. I am going with `BYDImageUrlBean`. I am renaming rather than adding an alias or a subclass, because a second type would leave two names for the same row. The `position` and `images` parameters are unused here, and I am leaving that alone.

Every reference has to follow: the import and signature in this holder, `SongDetailBean.data`, `BYDSclerodactyliaHanseaticInfo.imgs` (whose comment says it resolves from the same package, so it needs a look), both image adapters, and the adapter-rows test that builds beans by class. A compile and the existing row test should cover it. One thing still needs checking: whether any serialized instances are persisted, since the class name appears in the Java serialization form.